The UI utility class in app.ui holding setTitle and setRotated is named AppContextHolder. It holds no app context; it only offers small view and toolbar helpers. The name misleads readers and callers, so the class should get a name that says what it does.

Today every screen fragment, including FavoriteCategoriesFragment, CategoriesMainFragment, SettingsFragment, NotesFragment and LoadingFragment, sets its toolbar label through AppContextHolder.setTitle(fragment, text). ExpandClickListener uses AppContextHolder.setRotated for its expand arrow. The class documents setTitle as showing the title in MainActivity's toolbar, and nothing in these callers touches a stored context. The name suggests a singleton holding application state, which it is not. I'll rename the class to UiHelpers in place rather than split it or turn the helpers into fragment extension functions. That would touch the Java callers far more, and behaviour must stay identical.

The rename is mechanical. I change the class declaration and then the import and call site in each user, in both the Java and Kotlin files. Other users may exist beyond the ones I know of, so I'll search the project for any remaining AppContextHolder reference, including tests or reflection-style string uses. There is no logic to test beyond a successful compile. A quick check that screen titles still appear after navigation is enough.